The injuries chat screen content casts and calls into a mix of library types: a Compose `Composer`, `State`, `SharedFlow`, `KFunction`, the androidx string-resource helper and `Composer.Companion.getEmpty()`. These do not match the composer object the screen is actually handed, or the methods it calls on it. As a result the screen does not line up with the rest of the project and cannot be built or run reliably. The screen's content should use the same composer, state, flow, string-resource and "nothing remembered yet" vocabulary as the sibling screen contents, with no change to what the screen shows or how it reacts to events.

Right now `invoke` casts its first argument to `Composer`. It then calls `Q`, `i`, `g`, `N`, `k0` and `T` on it, and none of these is how the `Composer` type it imports names its operations. State comes from `SnapshotStateKt.collectAsState`, and the two help strings from `StringResources_androidKt.getString`. Each remembered slot is compared against `Composer.Companion.getEmpty()`. The view-effect stream is typed as `SharedFlow`, and the remembered `onEvent` reference passes through a `KFunction` cast before becoming a `Function1`. The file mixes two vocabularies: the imports say one composer type, and the method calls assume another.

The fix is to make the declared types agree with the object that is really passed in. That object is the project's own composer type, `f04`, which is what `Q`/`i`/`g`/`N`/`k0`/`T` belong to. The helpers and values that go with it change too: `ComposeUtils.collectState` returns an `ObservedState`, `StringResources.getString` is the string helper, `EmptyMarker.NO_VALUE` is the unset-slot marker, `EffectFlow` types the effect stream, and `BoundMethodRef` types the method reference. The names `f04` and the `unnamed` package are unclear, but they are what the surrounding code uses.

One alternative is to keep the androidx types and rename every call (`Q` to something like `shouldExecute`, `N` to `rememberedValue`, and so on). That fights the real composer object and touches every line of logic. Swapping only types and helper entry points leaves the control flow alone. The handler is still rebuilt when the fragment or either string changes, the collector is still rebuilt when the view model, the registry or `function2` changes, and `onEvent` is still rebuilt only for a new view model.

The remembered-slot checks compare by identity. So `EmptyMarker.NO_VALUE` must be exactly the object `N()` returns for an unset slot, or every composition would rebuild. That needs a look at the composer. The skip guard's argument order also matters. The sibling training-split and stretching contents are moving their `shouldExecute` call to the `(changed & 1, (changed & 3) != 2)` order. This file already passes `Q(intValue & 1, (intValue & 3) != 2)`, so I leave it as it is. Other things I need to confirm:
- `InjuriesChatFragment$onCreateView$1$1$1$2$1` actually implements both `BoundMethodRef` and `Function1`, or the double cast fails at runtime.
- `getStateFlow()` is accepted by `collectState`.
- `ComposeViewModel.getViewEffects()` really returns an `EffectFlow`.

Other places move in the same direction and need to agree with this file. These include `TrainingSplitScreenContent`, `StretchingScreenContent` and `GymSwitcherBottomSheetContent`, which now implements `ComposableFunction2` and takes a `ComposableScope`. The training-split and stretching files use different names for similar concepts (`ComposerHandle` and `ComposableEmptyValues.EMPTY`, against `f04` and `EmptyMarker.NO_VALUE` here). I should check whether these are the same objects, because sentinel identity depends on it. `rememberProcessedEvents` already returns `EffectRegistry` here, so that part stays.

A test should pin down the following:
- On first composition, the effect handler, the collector and the `onEvent` reference are each created once and stored.
- Recomposing with unchanged inputs reuses all three.
- Changing the locale-dependent help URL or title replaces only the effect handler and the collector that depends on it.
- Invoking `onEvent` reaches `InjuriesChatViewModel.onEvent`.
- When the skip guard reports nothing changed, the body is skipped and `T()` is called instead.